ScreenUtil has two helpers, dpToPx and dpToPxFloat, that simply forward to scaleToPixels and scaleValue. Their names suggest Android density-independent-pixel conversion, but they apply the app's own screen scaling. Callers end up with two names for the same calculation, and readers can be misled about which units the layout constants use. The misleading aliases should go away. Every layout, text-size and drawable-size calculation that uses them, including the single-finger tutorial, tab pager, satisfaction dialog, search suggestions and share chooser, should call the real scaling methods. On-screen sizes must not change.

In this tutorial view, the static sizes (imageWidth, imageHeight, sideImageWidth, slideOffset, slideDistance, textBottomMargin, textPadding) come from ScreenUtil.dpToPx. The two label text sizes come from ScreenUtil.dpToPxFloat(35.0f). In ScreenUtil, dpToPx just returns scaleToPixels(value) and dpToPxFloat just returns scaleValue(value). scaleToPixels itself is an int cast of scaleValue, and its comment says it scales the parameter according to the current px. So nothing here is a density conversion. The "dp" names are a second, misleading spelling of the same operation.

I'd rather delete the aliases than keep them, or than rename scaleToPixels to match them. The scale* names describe what actually happens, and they are already the primary API. Keeping both names invites new code to pick the wrong mental model. With the aliases gone, each caller moves mechanically to the method it was already reaching. dpToPx becomes scaleToPixels and dpToPxFloat becomes scaleValue, so the float stays a float for setTextSize with unit 0 (raw pixels).

Behaviour should be identical, because each replaced call is the exact body of the removed wrapper. Some edge cases still deserve a look. slideOffset is deliberately negative, so the int truncation in scaleToPixels keeps applying to a negative input exactly as before. SearchSuggestionList keeps its Math.max(1, …) guard around the 1.0f divider, which still matters if scaling rounds down to zero. In SatisfactionRequestView's else branch, the fallback width and height of 206 and 417 go through scaleToPixels, while the other branch multiplies this.scale directly. I keep that split as it is. Comments that still say "dp", such as the 120 dp padding and the 59 x 228 dp glow, are now loose wording. They are worth tidying later, but they don't affect results.

Once the methods are removed, every remaining caller must be migrated or the build breaks. Besides this file, TabPager, SatisfactionRequestView, SearchSuggestionList and ShareChooserWidget need updating, and a project-wide search should catch the rest. The compiler is the main check here. Beyond that, a test should pin down that scaleToPixels and scaleValue give the same values these constants had before, including for the negative offset and the 1-pixel divider floor.